On the land-in-acres screen, typing something that is not a number, such as a lone ".", makes submit fail with a number-format error instead of showing the usual "enter land in acres" message. Separately, the screen swallows every key press except Back. Both should behave normally.

Today the submit handler checks only that LandInAcres is non-empty and then calls Double.valueOf on LandsInAcres to compare against 100. Any non-empty text that doesn't parse, like ".", gets past the empty check and throws NumberFormatException. I'll add a small helper that tries Double.valueOf and catches NumberFormatException, and fold it into the existing empty check. Then unparsable input shows the same landacres toast as an empty field, and the later Double.valueOf calls only see parsable text. Reusing the parser itself avoids writing a regex that could disagree with what Double.valueOf accepts.

onKeyDown also returns true for every key, so nothing reaches default handling. I'll return true only after finish() on Back and pass everything else to super.onKeyDown. The registration test should type "." and expect the screen to stay with the landacres message, before the existing "150" case.